The class holding login state, user code, account type and push-token data is called AppConfig3. The name says nothing about what it holds and is easily confused with AppConfig2. It should carry a name that says it holds the user's session and account state, so callers read clearly.

KeepPushService's onStartCommand asks AppConfig3.isLoggedIn(this) and stops itself with START_NOT_STICKY when the user is logged out. The same class is reached from many places. It supplies the user code for AppPrefs and AppConfig2, the account type check in isVanishAccount, and the push token and push sync flags in PushHelper and PushRegisterApi. That makes it the home of session state, and the numbered name hides this. I am renaming the class itself, not adding a wrapper or pushing everything through AppConfig2. A wrapper would leave two names for one thing. Folding it into AppConfig2 is a bigger move, and AppConfig2 already calls into this class.

The rename is mechanical. Every import and call site has to move at once, or the build breaks. That covers both isLoggedIn overloads, with and without a Context, and the calls outside com.nordevan.pellaro such as DataInitializer. Behaviour should not change. A compile of the whole project is the real test, and the login-gated early returns, like the stopSelf here, should act as before.